Several screens and dialogs, including the scorecard detail screen, the wallet transaction confirmation dialog and the add-account tips sheet, look up their layouts through an unclear `R$layout` name. Every other resource lookup in the same code goes through the normal generated `R` class, such as `R.id` and `R.drawable`. These layout references should resolve through the same class as everything else. The screens should still inflate exactly the same layouts, so the app builds cleanly and these views appear as before. Nothing the user sees should change.

In this activity, `getLayoutResId` returns `R$layout.activity_scorecard_detail`. The tier, target/reward, progress and qualification-criteria rows are each inflated from a `R$layout.view_details_*` resource with a null parent. Right after inflating, the same code finds child views with `R.id.tier_currency`, `R.id.tv_target_value`, `R.id.tv_progress_name` and so on. So one file mixes two ways of naming generated resources. It is unclear what `R$layout` is meant to be. It is probably not something the build's generated `R` class exposes under that name in source, so these references are the likely point of failure. Pointing them at `R.layout` makes them match the `R.id` lookups beside them.

I am only swapping the reference to `R.layout` with the same resource names. I am not adding a local alias or a wrapper class that forwards to it. An alias would keep the odd name alive and give readers two spellings for one thing. Keeping the resource names unchanged means each call still targets the same XML layout. I am also leaving the null-parent `inflate` calls alone. The comments there describe the current behaviour: the root's `layout_` attributes are dropped, and the containing view, such as `tiersView`, applies its defaults when the row is added. That behaviour should stay as it is. `ScorecardDetailed$Progress` also has an unusual name, but it is a model type, not a resource reference, so it is out of scope here.

The same pattern shows up outside this screen. `TransactionConfirmer` inflates `view_wallet_transaction_confirmation` through it. The tips bottom sheet in `WalletAddAccountListViewModel` uses `View.inflate` with `view_wallet_add_bank_list_tips`. Both get the same fix. I still need a project-wide search for any remaining `R$layout` uses, and probably for other `R$` resource kinds too, so the build does not fail on one I missed.

A test should pin down two things. First, the scorecard detail screen starts with `activity_scorecard_detail` as its content. Second, each row builder adds one inflated child per reward, progress entry or criterion. Inflating the wallet confirmation dialog and the tips sheet should also succeed and find their `R.id` children. A clean compile of the whole module is the first check.